In VodCategoryCallback the field named rows holds the adapter for a single row, not a collection of rows. That misleads anyone reading the callback code. The field should be renamed so its name says it is that row's item adapter. Behaviour must stay exactly the same.

VodCategoryCallback gets an ArrayObjectAdapter through its constructor parameter listRowAdapter and stores it in a field called rows. When a reply arrives and handleErrorFragment reports no error, it appends each IviVodItem to that adapter. So the object is the item adapter of one list row. The name rows suggests the fragment's whole rows adapter, which makes it easy to confuse with the many other rows fields across the fragments. I am naming it rowAdapter. That mirrors the constructor parameter and says what the object is. A name like row would be wrong, because it is an adapter and not a Row, unlike in VodRowsCallback.

This is a rename only. The constructor assignment and the add loop are the two uses, and both change together. The error path, the empty-result toast and selectedVodId handling stay as they are. The field is private, so nothing outside the class should need updating, though a compile check will confirm that. A test would only need to pin down that a successful reply appends every video to the supplied adapter, and that an error reply adds nothing.